The shared failure helper is called Logger, and its methods are named error, warn and fail, yet most of them always throw rather than log. Reading the graph parser, or any other caller, you would think a bad period, too many points or out-of-order timestamps are just logged and then null is returned. Nearby comments even say so. Please rename the helper and its methods so each name says what actually happens: which exception is thrown, or that the call only logs. Behaviour and messages should stay exactly as they are. Only the names should stop misleading readers.

Today the graph parser checks its input in nested branches. The step must satisfy 60 <= step < 86401. The period needs from strictly before to. The samples array may hold at most 366 entries, and that is checked before any sample is parsed. Each timestamp must lie in the half-open window [from, to) and be strictly after the previous one. The outer branches cover the display period and the server choice. Every rejection calls Logger.error with a message and is followed by return null. Because the helper's error(String) throws IllegalArgumentException, that return is never reached. The code looks like it logs and falls through, but it aborts.

The cause is just naming. The helper class documents itself as shared throw helpers that always throw. Even so, error(String) and error() throw IllegalArgumentException, warn throws IllegalStateException, and fail throws NullPointerException. Only error(Object, String) really logs, through android.util.Log.e. Since several overloads share the name error, one that logs and two that throw, the method name alone cannot tell a reader which behaviour they get. So I am renaming the class to ThrowHelper and the methods to throwIllegalArgument, throwIllegalState, throwNullPointer and logError. That makes each call site say what it does.

I considered leaving the names alone and correcting the misleading comments, or changing callers to throw directly. Rewriting comments leaves the trap in place for the next reader. Inlining throws would touch control flow in many files and risk changing behaviour. A pure rename keeps the exception types and message text identical. I keep the unreachable return null after each call, because the compiler cannot know the helper never returns.

The overloads are the edge I have to get right. Every error(String) call in the parser becomes throwIllegalArgument, since that is what it throws. The value-plus-message overload must become logError, not a throw name, because it only logs. warn and fail map to throwIllegalState and throwNullPointer. Other callers need the same treatment, and a few comments need rewording too. Those include the enrollment action, the control client, the saved-state controller, the fragment transitions code, the value utilities and the update checker. Any remaining references elsewhere still need a look. The parser's surrounding try ends in a catch of Throwable, which will still receive these exceptions. What that handler does with them is unchanged, but I should check it before describing the parser's outward behaviour.

A test should pin down that behaviour is identical after the rename. For each rejection path it should assert an IllegalArgumentException carrying the same message as before, or whatever the Throwable handler turns it into. The paths are from equal to or after to, 367 samples, a timestamp equal to to or before from, a duplicate timestamp, and step values of 59 and 86401. Boundary acceptance also needs coverage: step 60 and 86400, exactly 366 samples, and a timestamp equal to from. A separate check should confirm logError still only logs and does not throw.